In ConstantsBatchOne, the step methods each compute an int into a local named `stepdynamic`. The name is unclear and says nothing about what the value is, which makes these small constant-expression methods harder to read, especially next to comments that explain the arithmetic. The local should have a plain, descriptive name that reads as the value of the expression. Behaviour and printed output must not change.

Each of step1, step2, step4, step5, step6 and step8 evaluates a constant int expression mixing remainder, xor, or, and, and complement, and stores it in a local called `stepdynamic`. Nothing in the method reads it afterward, and each method other than step1, whose divisor -7 ^ -7 is zero, then prints a fixed string. Some methods carry comments that work through the value, for example that 2 ^ 7 is 5 and -6 % 5 is -1, or that 4 ^ -8 is -4. The name `stepdynamic` is unclear and fits none of this, since the values are constants, not anything dynamic.

I'm renaming the local to `result` in each of these methods. It describes what the variable holds and lines up with the comment about "the result". Each local is scoped to its own method, so using the same name everywhere causes no clash. I'm keeping the variable rather than deleting it. The expressions and their worked comments look like the point of these methods, and dropping the assignment would lose that. Step3 and step7 are outside what I'm editing here. They probably still need a look to see whether they use the same name.

This is a pure rename, so every expression and every println string stays exactly as it is. The divisors need no new check. The rename does not touch whether any of them, such as -7 ^ -7 in step1, comes out to zero, because the expression text is unchanged. A test should pin each method's printed line to the same string as before, and, if the values matter, check that the expressions evaluate as the comments state.